The comment dialog, like several other screens, drives its empty/loading/error view by passing bare numbers such as 1, 2 and 4 to the empty layout. Nobody reading the call can tell that 2 means "loading" or 4 means "hide", and a wrong digit is easy to slip in unnoticed. I want these calls to read by meaning, the same way in every screen that uses the empty layout, with no change in what users see.

In this dialog the empty layout's state is set with raw integers. The initial load sets 2 before requesting comments. The error handler sets 1, but only when the adapter holds no rows. Posting the first comment into an empty list sets 4, and so does a successful page or an empty page when rows are already shown. The meanings come only from nearby comments and from knowing the widget. EmptyLayout has named values for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So the cause is readability and consistency, not a behavioural bug.

I will swap each bare number for the matching EmptyLayout constant: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 4 HIDE_LAYOUT. I will keep every condition and ordering as it is, such as the size-zero checks and hiding the layout before inserting at index 0. The mapping must be exact, or a screen gets stuck on the spinner or hides its error. The same swap applies to the other comment dialog, the topic, main, search-keyword and short-video screens. In Kotlin files, and in Java files that don't already refer to the widget, I need to add the EmptyLayout import. I need to check whether this file already imports it. I will leave the `showEmpty(10, …)` call with its literal alone. Other codes, like 9 in the main screen, probably have no named counterpart yet and stay literal for now.

A test should pin down that each constant equals the integer it replaces. It should also check that the dialog still shows loading on open, error only when empty, and hides the layout once rows appear.